The route lookups in MapaLocalTask, both the bus route and the walking route, always call the hard-coded directions base URL. We need to be able to point them at another directions endpoint, such as a test server or a proxy, without rebuilding. When nothing is configured, behaviour should stay exactly as it is now.

Both route-building methods in MapaLocalTask put together a StringBuffer. It starts with the constant URL_BASE_ROUTES, then adds the origin and destination coordinates, then either BUS_MODE or WALKING_MODE. Because the base is a compile-time constant, anyone who wants a different host has to edit the code. The smallest fix is to read the base from a JVM system property with System.getProperty and fall back to URL_BASE_ROUTES when the property is missing. I'll call the property icilibrary.directions.url. I'm avoiding a constructor argument or a config file because that would ripple out to every caller. Both builders get the same lookup so the two modes can't drift apart.

The override has to keep the same shape as the constant. The code appends "origin=" directly after it, so the override probably needs to end with a "?" or something similar, the same way the constant presumably does. I won't validate that. A test should check that with the property unset the URL starts with URL_BASE_ROUTES, and that with it set both modes use the override. The test needs to clear the property afterwards.